SchemaTable has fallen out of step with the reworked ListColumnView contract that its siblings NameTable and FormTable now follow. Its overrides still use the old method names, the old filter parameter type and the old rule type, so it no longer lines up with the base class. It should implement the current contract and behave exactly as it does now, so the alerts column views build and work together again.

Right now SchemaTable overrides getRowSelector, createFilter(Point2), isEmpty, getDisplayText, getSearchText, getAggregator, createPredicate, createRule (returning a DataRule) and getRowFilter. NameTable and FormTable already use the new names: getEditor, createView(TableState), matches, toText, toDisplay, createFilter for the aggregator, createMatcher, createSorter returning a RowVisitor, and getOptions. With @Override on every method, the old signatures stop compiling. Some new names read oddly, such as createFilter now returning an Aggregator and createSorter returning the rule. Why they were chosen is unclear to me, but the overrides must match the base exactly, so I follow it and don't invent my own mapping. I change the DataRule import to RowVisitor.

The bodies stay as they are. toText still passes true and toDisplay passes false to getCombinedText. Both still return "" when formatter or the record is null. createMatcher still returns null without a formatter. The aggregator and the sorter stay null, and I keep the comment saying that, unlike FormTable, no rule is created. The one call that changes is the emptiness check: the siblings now call isNull on their attribute, so I use source.isNull as well. I still need to check that the source attribute type has isNull with the same meaning, because ColumnListView still calls isEmpty on its data source. A test should confirm the class compiles against the base and that matches delegates to the source. It should also pin the empty-string results in both text methods, the null matcher without a formatter, and the null aggregator and sorter.